Sticker placement in the playground view is described with "margin_bottom" and "margin_right", which reads as if stickers are pinned from the bottom-right edge. What is really meant is a sticker's position on the canvas. The placement fields should say that plainly, as Y and X coordinates, so callers can place stickers without guessing which corner the numbers count from.

The presenter builds four StickerPlaygroundView.StickerBean items before it calls view.enterRoomSuccess(). Each one gets a URL, width, height, and two named placement arguments, margin_bottom and margin_right. Those names point to an offset from the bottom-right, but the values are plain coordinates, such as 430/430 and 590/430. I am renaming the bean's fields to positionY and positionX. In this presenter that only changes the named arguments, because every call passes them by name: margin_bottom becomes positionY and margin_right becomes positionX, and each value stays as it is. The mapping has to be exact, so the value that was vertical stays vertical.

The bean and the playground view's layout code live elsewhere and probably still read margins. They must switch to the new properties, and if the view actually applies them as bottom/right margins, the math needs a look to make sure it treats them as positions. A test should check that a sticker built with positionX=430 and positionY=590 ends up at that spot and not mirrored from the opposite edge.